Building dial resources leaks asset input streams. Several places in the dial resource builder open an image from the app's assets, decode it into a bitmap, and never close the stream. When dials are generated repeatedly, or with many layers, the leaked handles pile up. That can exhaust file descriptors or trigger strict-mode leak warnings. Every asset stream opened to decode a dial image should be released once its bitmap has been read. Rendering output must stay exactly the same.

In five places the builder does the same thing: it opens an asset with AppHelper.getContext().getAssets().open(...), checks the result with KotlinChecks.checkValueNotNull, and decodes it with BitmapFactory.decodeStream. These cover the background or format image, the text or number image that may be tinted with textColor, the hand image tinted with color, the center cap (which is deliberately left untinted), and the image read from imagePath. After decoding, the stream reference is simply dropped and nothing closes it. BitmapFactory.decodeStream does not close the stream it is given, so each call leaves an open asset handle behind until garbage collection, if it gets collected at all.

The smallest fix is to close each stream right after decodeStream returns, before any tinting, null check or size read. After that point the stream is not used again, and the bitmap is already fully in memory. The enclosing code already lets the IOException from open() propagate or handles it, so close() adds no new checked-exception handling. I could restructure each block into try-with-resources. That would also close the stream when decoding throws, but it means re-nesting several large blocks that reuse variables such as originalBitmap, currentBuffer and imageWidth. I'll keep the change minimal and consistent across all five sites. An exception during decode will still skip the close; moving to try-with-resources later would cover that case.

The edge to watch is ordering. The close has to come after decodeStream and never before it, and the null check on the bitmap does not depend on the stream. The image data, dimensions and tinting are unchanged. A useful test would build each dial variant in a loop and check, with StrictMode's closeable-leak detection or a descriptor count, that no asset streams are left open. It should also compare the output bytes against the current output to confirm nothing changes.